Removing a video effect from a clip, or turning off a clip's beauty shape, doesn't go into the undo history. A user who deletes an effect or closes face shaping by mistake can't undo it, even though other clip edits can be undone. Both actions should be recorded when the caller asks for the operation to be saved. Undo should bring the effect back where it was in the clip's list and turn shaping back on. Redo should repeat the removal or closing.

Both removeFx overloads in VideoClipCommand call clip.removeVideoFx and return the result. Each takes the needSaveOperate varargs but ignores it. closeShapeFx returns early when the clip has no beauty shape. Otherwise it sets BEAUTY_SHAPE to false on the AR scene fx and records nothing. So none of these paths leaves an undo entry.

I'll follow the record(...) convention the other methods here use. For removal, I record only after removeVideoFx returns a non-null fx, so a failed lookup or a null argument writes no entry. The undo side gets a clone of the removed fx, its index, and a false save flag, so undoing doesn't record a new operation. The redo side gets another clone. Cloning matters because the live object may change or be released after removal. Reading getIndex() from the returned fx assumes the index stays valid after removal; that still needs checking. A new command class handles the redo step by calling removeFx with false and the undo step by calling insertVideoFxFromFx at the saved index.

For closeShapeFx, I record only after the hasBeautyShape guard passes, so a no-op close stays out of history. The entry is recorded before the value is flipped, and its undo calls openShapeFx with a false flag. Redo needs no state. Tests should check four things. First, removal followed by undo puts an equal fx back at the same index. Second, a removal that finds nothing records nothing. Third, calling with false records nothing. Fourth, after closing, undo turns shaping back on, and closing a clip without shape records nothing.